The OCSP client still builds and tracks its requests with an older request type, while the validator's own OCSP package now has its request class, OCSPRequest. Callers have to juggle two request representations, and the client's public methods return and accept the old one. The client should create, keep and parse against the validator's OCSPRequest throughout. The argument order and flag meanings of the existing public methods should stay as they are. If a request cannot be built, callers should still get an OCSPException that explains what went wrong, not some other exception type.

Today HttpOCSPClient stores its last request in a field of type OcspRequest. Both createOCSPRequest overloads return that type, and parseOCSPResponse takes it as a parameter. The certificate-based overload builds the request as new OcspRequest(subCert, caCert, requestCertIncluded, addNonce), so the include-cert flag comes before the nonce flag, the reverse of the method's own parameter order. The need is to standardise on OCSPRequest from zalmeno.validator.x509status.ocsp, so the client and the rest of the validator share one request type.

The new constructor takes the same four arguments in the same positions. Its third parameter is an accept-basic flag, and I keep passing requestCertIncluded into it so that today's behaviour is kept for callers. The doc comment has to say this, because the name no longer matches. The constructor probably declares a broader checked exception than this method does. The method already declares OCSPException, CapiException and CertificateException, and callers are written against those. So I wrap construction in a try and rethrow any failure as an OCSPException with the prefix "OCSP request not built: ", keeping the original exception as the cause. Widening the throws clause would ripple out to every caller, and the class already reports failures as OCSPException. Catching plain Exception also catches runtime errors, which I accept here so that callers see one failure type.

Besides the import, the field type and both overloads' return types change. The parseOCSPResponse parameter changes too, and it stays as OcspResponse on the response side. I still need to check that parseOCSPResponse only uses accessors that OCSPRequest offers, such as the certificate ID and the nonce, since it checks the response against the request. Callers in other files that hold the returned request need the same type change. I also need to look at whether anything still depends on the old class at all.

Tests should build a request with the nonce on and off, and with requestCertIncluded on and off. They should confirm the flags land where expected, and that a response made for that request parses through parseOCSPResponse. A second test should make construction fail, for example with an unusable issuer certificate. It should assert that an OCSPException comes out, that its message starts with the prefix, and that the cause is kept.